The area-explosion procedure (L30012Procedure) scans a region far wider than intended: 900 blocks along X and Z instead of 90. Each run touches an enormous volume and can blow up stone well away from the target. It should cover only the intended 90-wide area, and the tests should prove blocks beyond that edge are left alone.

L30012Procedure sets sixeX and sizeZ to 900 and sizeY to 10, then walks that box and fires a BLOCK and a MOB explosion at each occluding block it finds. The horizontal extents look like a typo: a 900 by 900 footprint is a hundred times the intended area. The fix is to change those two values to 90 and keep sizeY and the iteration logic as they are. I am not turning the sizes into parameters, because nothing calls for the procedure to be configurable.

The existing test, areaExplosionHitsEachOccludingBlockTwice, only places stone at (100,64,100) and (150,65,120). Both sit inside either extent, so it would pass with 900 or 90. I'll add a stone at (189,64,100), probably just past the X edge of a 90-wide scan from x=100, and keep the expected explosion list unchanged at the two inner blocks. That pins the upper bound. How the loop's starting offset maps to that edge still needs a look against the procedure's iteration before I rely on 189 being exactly one block outside.